Several methods in the record-query helper class use terse or misleading names: one-letter parameters like `P`, a capitalised `PageId`, a local `A`, and names like `pe`, `P_pid` and `P_list`. They make the insert, update and lookup paths hard to follow and don't match normal Java naming. I'd like `updateItem`, `findRecords`, `insertBatch` and `insertSingle` to use descriptive camelCase names for their parameters and locals. Signatures stay the same apart from parameter names, and behaviour must not change. This is a readability cleanup only.

Right now `updateItem` takes its item as `P`, and `insertSingle` does too. `insertBatch` takes the list as `P`, then builds a `String[] P_pid` of ids by walking it. `insertSingle` wraps its single `P` in `P_list` and hands that to `insertBatch`. `findRecords` takes `int PageId` and seeds `A` from `Workspace3.getCurrentItem()`. It then walks the result set from `queryRows`, turning each row into `pe` via `Item.fromProperties`. When `pe.isActive()` it reassigns `A`, and it stores `pe` in a `PropertyMap` next to an integer pulled from the row. The logic works. The names just hide what each value is. A reader has to work out that `A` is "the active item" and that `P_pid` is "the ids of the items".

I'll rename only, and keep every type and call exactly as it is. `P` becomes `item` in the single-item methods and `items` in `insertBatch`. `PageId` becomes `pageId`, `A` becomes `activeItem`, and `pe` becomes `item`. `P_pid` becomes `ids`, and `P_list` becomes `items`. I considered tidying the surrounding logic while I'm in here: the `ok` juggling, the `assert false || updateNotInsert`, and the nested `Integer.valueOf(...intValue())`. Folding those in would turn a review that anyone can approve by eye into one that needs thought about semantics. So those stay exactly as they are, and the `STRINGS[...]` keys stay untouched as well.

The risk in a rename like this is shadowing and missed references. In `findRecords` the loop-local becomes `item` while the outer variable becomes `activeItem`, so the two stay distinct. I need to check the rest of `findRecords` past the loop for any remaining use of `A` or `pe`, and for a local already named `item` or `activeItem`. In `insertBatch` the loop variable stays `p`, so I must make sure `ids` and `items` don't collide with `columns`, `keys`, `values` or anything else declared earlier in the method. In `insertSingle`, the local `items` lives in a different method from `insertBatch`'s parameter, so there is no clash. If any of these were missed, the compiler would probably catch it, since the old names would no longer resolve.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, so callers of these public static methods are unaffected. The only exception would be something that reflects on parameter names, which seems unlikely here. Javadoc or comments referring to `P` or `PageId` would need updating if they exist, so that still needs a look.

Since behaviour is meant to be identical, a test should pin down that nothing observable moved. `insertSingle` should still reach `DbHelper.saveRows` with the same id array as an equivalent one-element `insertBatch` call. `insertBatch` should still return false for a null or empty list. `updateItem` should still return false for null. `findRecords` should still return one map per row, holding the built item and the integer pulled from the row. Running the existing suite unchanged is the main check.